The generated startup task classes for the HTTP and Vert.x processors are full of redundant casts. Config fields get cast to the type they already have, and fresh collections get cast to List or Map. This noise makes the classes harder to read and review. Remove it without changing behaviour.

In VertxHttpProcessor$openSocket1866188241, deploy casts Config.HttpBuildTimeConfig to HttpBuildTimeConfig and Config.HttpConfiguration_2 to HttpConfiguration. It also casts a new ArrayList to List before assigning it to a List variable. An upcast to List can never be needed. The Config casts are probably no-ops too, because the fields look typed already. The same pattern repeats in finalizeRouter, bodyHandler, initializeRouter and preinitializeRouter, so I'll fix them together. In finalizeRouter, optional is cast back to ArrayList only to call add, which List already has. In VertxProcessor$build609260703, a (Map) cast on a new HashMap goes away, and so does the Map import that then has no use.

I'm keeping the casts on context.getValue results, such as the Supplier for "proxykey66" and ShutdownContext. Those narrow from Object and are required. Before dropping the Config casts I need to confirm that each Config field is declared with exactly the target type. If any is wider, the code won't compile. The check is that everything compiles and startup behaves as before.